The banner request in SonViewModel doesn't read clearly and probably doesn't build: its threading calls use short names that don't match the standard RxJava API. The request should run in the background and deliver its result on the main thread.

SonViewModel builds a map with "mark" and "module" and calls getBannerList. It then chains `.c(b.b())` and `.a(AndroidSchedulers.mainThread())`, with `b` imported from `io.reactivex.f`. What these names mean is unclear. The intent is plainly "subscribe on an IO scheduler, observe on the main thread", but I doubt these calls resolve against the public RxJava 2 API. I'll write that intent out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `io.reactivex.schedulers.Schedulers` in place of the unclear one. The observer and the success-only posting to bannerLiveData stay as they are, so a failure still leaves the LiveData untouched.

The same pattern shows up across many view models and fragments, so I'm renaming the calls everywhere in one go rather than adding a shared helper. Other chained calls with unclear names, such as `.j(...)` in ShopCallViewModel, still need a look. A test should confirm that the banner list reaches bannerLiveData on the main thread after a successful call.